In the merchant website screen, the EditText bound to et_text_url is held in a field named tvTextUrl. The "tv" prefix suggests a TextView, which misleads anyone reading or editing the code. The field's name should match its widget type and resource id, and nothing the screen does should change.

The activity binds the et_text_url view through @BindView into tvTextUrl, which is declared as an EditText. The only use in the lines I have is in setup, where it shows AppConstant.BRANCH_WEBSITE_URL. The view-binding class mirrors the field by name in two places. It assigns target.tvTextUrl through Utils.findRequiredViewAsType, with "field 'tvTextUrl'" as the description string. It also sets target.tvTextUrl to null in unbind. Since that class refers to the field directly, renaming only the activity field would stop it compiling.

I'm renaming the field to etTextUrl in the activity, at its declaration and at its setText call. In the binding class I'm changing the assignment, the description string used in missing-view errors, and the null-out in unbind. The resource id, the EditText type and the back-arrow click binding all stay as they are. Other references to tvTextUrl in the project probably also need to change, and I'll search for them. A test only needs to confirm that the screen still binds and shows the branch URL in the field.